The reporting helpers that send connection logs and speed statistics are hard to read because of one- and two-letter names. The handler parameter is called `h`, and the stored account is `ua`. The comment even says the work runs on "h's thread". This code gathers credentials and account fields into outgoing requests, so a reader should be able to see at a glance what each value is. I'd like these helpers to read clearly, with behaviour, request parameters and timing left exactly as they are. The same tidy-up is wanted in the neighbouring classes.

`reportError` only forwards to `postConnectionLog`, passing null for the error group and the last value. `postConnectionLog` and `postSpeedStat` both post an anonymous `Runnable` through `postDelayed` on the handler they receive, and the comment gives a 4000 ms delay. Inside `run`, each reads the account from `pm.getUserVo()` and returns early if there is none. Otherwise it builds an `ApiRequest` and fills in username, password, sign-in username, sign-in password, login type, the stored user IP and more. The logic works. The problem is only the naming: `h` and `ua` tell a reader nothing, and the explanatory comment inherits that vagueness.

I am choosing a plain rename: `h` becomes `handler` and `ua` becomes `user`, and the comment now speaks of the handler's thread. The code itself suggests a bigger step. The block that copies the five account fields into the request appears word for word in both methods and invites a shared helper. I am not taking that step here. Moving the parameter building into a helper would change the structure and call order of the code that assembles credentials. I want this pass to be something a reviewer can confirm is behaviour-neutral by reading it, and extracting the helper can be its own change later.

The edge cases are small but worth checking. Parameter names are not part of a Java method signature, so every caller of `reportError`, `postConnectionLog` and `postSpeedStat` keeps compiling unchanged. The handler is used only outside the `Runnable`, so it still does not need to be `final`. `ctx` and `pm` are captured and already are `final`. I still need to check that nothing in the enclosing class is called `user` or `handler` in a way the new locals would shadow inside `run`. The early return when no account is stored, the key strings, and the `+ ""` conversion of the login type all stay as they are.

The same pass touches sibling code:
- In `PrefsManager`, loop variables and temporaries such as `app`, `ss`, `s`, `n` and `ssl` get descriptive names.
- In `ApiClient`, `ar` and the constructor parameters `r`, `c`, `t` and `res` get descriptive names, with `this.` assignments.
- The unexplained numeric suffix comes off the parse-failure exception class. That means updating its import and Javadoc in `ApiClient`, the comment in `CharonVpnService`, and the `assertThrows` in `ApiClientTest`.
- In `Location`, the constructor reads `info` twice; the duplicate read goes.

For tests, nothing observable should move, so the existing `ApiClientTest` should still pass once its exception reference is updated. A useful check for this file would pin down two things. First, `postConnectionLog` sends nothing when `getUserVo()` returns null. Second, when an account exists, the request carries the same parameter keys and values as before. That would guard against a rename accidentally swapping one field for another.